The product name on text cards shows the literal word "null" when the nested card's title has fewer than two texts (for example "Bag | null"). Users should never see "null". A missing part should simply be blank, so the example reads "Bag | ".

In `TextCardViewHolder.bind`, `binding.name.text` joins the first and second entries of `drop.nestedCard?.title?.textsList` with " | ". Each entry comes from a safe-call chain ending in `?.text`, so it is a nullable String. Kotlin's string concatenation turns a null operand into "null". That is why a missing title, a short list or a null text shows up on screen as the word. The comment above the assignment states this as the behaviour, so the comment has to change together with the code.

The smallest fix is to apply `.orEmpty()` to each side, so a null becomes "". I'm keeping the separator unconditional. Dropping " | " when one side is missing would be a bigger change in display behaviour than this task asks for. An edge case follows from that: if both texts are absent, the name shows just " | ". A test should cover three cases and check the exact resulting strings: two texts, one text ("Bag | "), and no texts (" | ").